The About screen's test checks only that a server update is offered and its apk downloaded. Nothing guards the app's own version label, so a broken or missing version display would slip through. The test for opening About should also confirm that the installed version is shown.

Today updateIsShownAndItsApkDownloaded builds CheckUdActivity through Robolectric and throws the activity away. It only checks that a "New version" dialog appears and that tapping the update-now button downloads the apk. The version TextView, tv_version, is never read. The class comment for J7 also describes only the server check and the download, not the version display.

I keep the activity returned by setup().get() and read tv_version's text. I check with startsWith("V 1.0.0 ") rather than equality because the label probably has something after the version number, such as a build code or date, that I don't want the test to depend on. The trailing space keeps a longer version like 1.0.01 from passing. The check runs before the dialog is touched, so it pins down what is shown on open. I also add the version display to the J7 comment. No other code needs to change. The test just needs TextView imported if it isn't already.